In the shop goods list, pulling up to load the next page throws the list back to the top once the new items arrive. The user loses their place and must scroll down again. The list should stay where it was, with the new items added below.

When a goods request succeeds, the handler in ShopFragment always calls goodsList.setAdapter(goodsAdapter) before goodsAdapter.setData(goods). Setting the adapter again makes the list view reset to the top. So a load-more, which only appends items, behaves like a fresh load. I plan to keep setAdapter only for request type 104, which is probably the initial or refresh request. I need to confirm that meaning where REQUEST_TYPE is set. Every other request will then just hand the new data to the existing adapter through setData. That should be enough to notify the list, but setData also needs a look to make sure it calls notifyDataSetChanged.

A test should start MainActivity with flag 3 and wait for three items. It then pulls up and records getFirstVisiblePosition. After the count reaches six, the position must be unchanged. It must also be greater than zero, so the check cannot pass just because the list never scrolled.